In the store message list, pulling up past the last page shows "没有更多数据了" but leaves the page counter beyond the last page until a refresh resets it. The counter should stay on the last loaded page so paging state stays consistent.

Right now onLoadMore increments page before it checks against lastPage. When the last page is already loaded, a pull-up pushes page one past lastPage, finishes the load-more animation and shows the toast. No request goes out, but page keeps the out-of-range value. Each further pull-up bumps it again. Only a refresh, which probably resets it to 1, brings it back. Anything else that reads page in the meantime sees a page that was never loaded.

I'll test the next page, page + 1 > lastPage, without touching page, and increment only in the branch that actually calls requestStoreMsg. I'm keeping the increment before the request rather than moving it into the success callback, because requestStoreMsg probably reads page to build the request. A test should check that repeated pull-ups at the last page leave page equal to lastPage and send no request. Below the last page, a pull-up should still advance by one and request.